The PTO screens turn hour amounts into milliseconds for display, and they do it with a bare literal for milliseconds per hour. The literal appears several times in the request editing factory and again in the list factory, and it is written as 3_600_000 in one place and 3600000 in the other. That repeated magic number is easy to mistype and hard to search for. I want every one of these conversions to use the shared milliseconds-per-hour value from the core duration UI code, with displayed durations left exactly as they are.

In PTORequestEditingUiFactory, three values go from hours to milliseconds by multiplying by the literal 3_600_000 and then calling toLong: amountToUse, the computed balanceRemaining, and availableBalance inside the AvailableBalanceUiDto. Each of these is nullable and converted through safe calls. PTOListUiFactory does the same thing for amountRequested, written as 3600000, in a non-null expression. No conversion is wrong. The problem is that one concept is spelled out four times in two styles, with nothing tying the copies together.

The core UI module already holds DurationUiFactory, and the duration formatting there probably works from the same hour-to-milliseconds basis. Pointing these call sites at DurationUiFactory.MILLISECONDS_IN_HOUR keeps them on one value and avoids creating a private constant in each PTO factory, which would only split the duplication into two copies. I still need to check how that constant is declared. If it is an Int or a Long, multiplying a Double by it still produces a Double, so toLong keeps truncating the same way. That matters because the comment about 2.5 h becoming 9,000,000 ms, with fractions of a millisecond dropped, should stay accurate. The existing comments describe the arithmetic, not the literal, so they can stay as they are.

Both files need a DurationUiFactory import. The nullable chains, the null rule for balanceRemaining, and the usePayForUnavailabilityUi logic do not change. A test should build an editing model with values such as 8.0 h available and 1.75 h requested, and check that the result is 28,800,000 ms available, 6,300,000 ms to use and 22,500,000 ms remaining. It should also check that a null input still gives null. The list factory needs a similar test, for example 2.5 h requested giving 9,000,000 ms.